The text export action no longer builds against the reworked action base class and the delay-time model. It still sets job and layer fields by their old names. It needs to compile and keep behaving as before, so that exporting text keeps working.

The constructor of TextExport still sets modifiesData and bufferSize. ActionBase now calls these modifiesProject and flags, and the other actions (ProjectDataExporter, CsvTraceImporter, SegyImportAction2) have already moved to the new names. In applyMoveout, delayTimeFirst and delayTimeSecond are set through a layers field, but the delay-time calculator now exposes layerCount. Renaming the assignments is the smallest fix. Any alias or shim in the base class would only keep the old spelling alive.

Flags now describes the kind of job, using EXPORT and IMPORT, rather than a buffer size. So I still need to check what BUFFER_SIZE holds before I carry it over unchanged. With layerCount set to 2, velocities indices 0 to 2 are written, and the velocities array has room for MAX_LAYERS + 1 entries. A test should confirm that the class builds, that the export is flagged as not modifying the project, and that applyMoveout gives both models two layers with the three velocities.